The server tests build some HTTP requests by hand and others through a small send helper. The helper only takes a method and a path, so any test that needs request headers, such as an Accept type or the Flex compatibility flag, has to repeat the whole HttpClient request-building chain inline. That duplication makes the tests noisier and harder to read. All requests should go through one shared way of sending, whether or not they carry headers, so that each test states only what it cares about: the method, the path and any headers.

Right now the private send(method, path) helper builds a request for baseUrl plus the path, using the given method with an empty body publisher, and sends it with a string body handler. Two tests need headers and do not use it. The invalid-entity test needs Accept-Type and Accept set to application/json, and the Flex test needs X-Flex-Compatibility set to true. Both call client.send with their own HttpRequest.newBuilder chain and rely on the builder's default GET. The only reason they do not use the helper is that it has no way to take headers.

I plan to extend send with a trailing String varargs of header names and values given in pairs. The helper applies them to the builder in a loop that steps by two, then builds and sends the request. I prefer this to a Map parameter, which would force callers to build maps, and to an overload that takes a builder, which would leave the chain half-exposed. Varargs also keep every existing send(method, path) call compiling without changes. One edge case is an odd number of arguments: headers[i + 1] would throw ArrayIndexOutOfBoundsException. For a private test helper that is acceptable because it fails loudly, and I will document the pairing in a javadoc line. The Accept-Type and Accept pair is two distinct header names, since Accept-Type differs from Accept, so calling header in sequence is fine.

The two inline calls become send("GET", ...) with their headers. These requests now go through method("GET", noBody()) instead of the builder's implicit GET, which should be equivalent on the wire. The tests themselves must still pass unchanged: status 400 with the JSON body, and status 200 with the X-Original-Status envelope. That confirms the helper forwards headers correctly.